The treasure hunt screen no longer compiles against the app's current shared APIs. It still imports the old network-state, injector, colour-compat and pusher types from packages that have moved or been retired. It passes the fragment explicitly to helpers that now work on the fragment itself, and it reads event colours and treasures through old getter calls. Other screens, such as attendees, check-in and the uncompleted quiz, are being brought in line, and this fragment has to follow so the module builds. The screen must behave exactly as it does today.

The fragment currently pulls several collaborators from locations that are going away. NetworkUIModel comes from com.quaderel.app.base.networkobserver, FragmentInjector from injection, ContextColors from compat, and PusherViewModel from com.quaderel.app.ui.pusher. The sibling fragments are moving to one convention: alias network.observer.NetworkState as NetworkUIModel, AndroidSupportInjection as FragmentInjector, ContextCompat as ContextColors, and take PusherViewModel from app.di. Using the same aliases here means every use of those names in the body stays as it is. That keeps the work to the import block and avoids touching each call site where an injector, colour lookup or network state appears.

The UI-event type works the same way. The fragment refers to TreasureHuntUIModel, and I will alias com.quaderel.app.ui.event.treasurehunt.TreasureHuntUiEvent to that name, as the attendees screen does with AttendeesEvent. The other route would be renaming every reference in the fragment. That adds churn for no behaviour change and drifts from what the neighbouring screens do. I still need to check that the aliased event type has the same subtypes that the fragment's when branches match on. If a case was renamed, the alias hides that only until the compiler complains.

The second group of breakages comes from the fragment helpers. Today setAppBarTitle, showSnackbar, navigate, hideOfflineSnackbar, showPermanentOfflineSnackbar and setAppBarListener all take the fragment as their first argument. In the new shape they act on the fragment as receiver, probably as Fragment extensions, so each call drops the leading this. The touched call sites are the app bar title in onActivityCreated, the snackbars after a successful QR scan and after a refresh, the navigations to the user profile, the onboarding popup and the prizes popup, the offline snackbar toggling, and updateNetworkState. Argument order after the removed receiver stays the same: the message string is followed by the colour resource, and the navigate calls just take directions.

Third, the view models now expose state as properties. applyEventColors reads _mainViewModel.eventColors instead of calling getEventColors(). It keeps the non-null assertion, so the documented throw, when no colours are loaded yet, stays as it is. showTreasureListPopup reads _treasureHuntViewModel.treasures through the same safe-call let. The popup therefore still does nothing until treasures exist. I have to keep both null semantics exactly, because a property typed differently would quietly change behaviour.

Other pieces are worth a look while I am here. The NetworkLoadingObserver constructor in the sibling screens now uses _lifecycleOwner, _loadingIndicator and _networkLiveData as parameter names. If this fragment passes named arguments there, they need the same renames. The observe helper's named parameters also changed elsewhere, to lifecycleOwner, liveEvent and onEventChanged, so any named call in this file must match. The connectivity handler has to stay null-tolerant. A null isConnected does nothing, true hides the snackbar and refreshes the leaderboard without the spinner, and false shows the permanent offline snackbar.

For tests, a fragment-level test should launch the screen with event colours present and confirm that the app bar title matches the component name. It should confirm that returning from the QR reader with RC_QR_READER and RESULT_OK shows the green success snackbar. It should check that tapping the prizes action with no treasures loaded does not navigate, and that it does navigate once treasures exist. Toggling connectivity should show and hide the offline snackbar. The main check, though, is that the module compiles with the other migrated screens.